When optimistic cart updates are turned off, the cart operations still skip some user feedback for items that would qualify for optimistic handling. Removal success and error callbacks and the product-changed notification after an add are never sent for those items. Building the optimistic cart also changes the update type on the incoming cart object. Both behaviours are wrong. Callers need reliable feedback whenever optimistic mode is off, and the original cart should stay untouched.

At present, the server-response handlers for removal and add decide whether to report success or error only from isOptimisticallyAllowed(item). That check looks at the item and ignores whether optimistic updates are enabled at all. So if optimisticEnabled is false, a qualifying item gets no onRemoveSucceeded, no onRemoveError and no onProductChanged. This is probably because the code assumes those were already signalled optimistically, which never happened. The fix is to report whenever the item is not optimistically allowed or optimistic mode is off. I am adding the flag to the existing condition in all three places and not changing isOptimisticallyAllowed itself. That function may have other callers that only care about the item rule, which still needs a look. onCartRefreshed and onItemAddFinished keep firing unconditionally.

Separately, the optimistic cart builder sets updateType = ARTICLE_OPTIMISTIC_UPDATE on the incoming cart before copying from it. That changes the caller's cart, and the copy constructor may carry the flag over. I will set the type on the newly built Cart instead. Tests should check three things with optimistic mode off and an allowed item: the remove success and error callbacks fire, and onProductChanged fires after an add. A fourth test should check that the source cart's updateType stays unchanged after the optimistic cart is built.